AddressApi repeats the same wiring in five places. selectAddress, removeAddress, setUserAddress, updateAddress and removeAddressByKey each build an anonymous ApiCallback by hand. On success it calls the caller's SuccessListener, and on error it passes the error to the shared listener. Because the copies are identical, a fix to one is easy to miss in the others. I want each of these methods to say only which request it sends. Callers should see no change: the same requests go out, the same SuccessListener fires on success, and errors still reach the listener.

Right now every fire-and-forget method in AddressApi creates its request and calls send with a fresh anonymous ApiCallback. Each callback has two parts. onSuccess ignores the JSONObject and calls callback.onSuccess(). onError calls listener.onError(error). This holds for SetDefaultAddressRequest, DeleteAddressRequest, AddAddressRequest, EditAddressRequest (whose send call is also wrapped across two lines) and ValidatePlaceRequest in removeAddressByKey. The only thing that differs between them is the request object.

I plan to add a single private helper that takes an ApiRequest and a SuccessListener and attaches the one shared callback. Each public method then becomes a single call to it. For that I need to import app.network.request.ApiRequest. The ApiCallback import stays because the helper still uses it.

This only works if every one of these request classes really is an ApiRequest with a send(ApiCallback) method. That looks likely, since each already calls send with an ApiCallback, but I still need to check their declarations. The helper should take the ApiRequest base type rather than use overloads or a generic parameter, because none of the callers need the response body.

Another option would be a small reusable callback class that holds the SuccessListener. That would still leave the request.send(...) plumbing repeated in every method. A helper that owns both the send call and the callback removes the duplication entirely.

The comment above removeAddressByKey says a place the service does not deliver to comes back as an error for the listener. That stays true, because errors still go to the listener.

Behaviour should not change in any way. The response is still thrown away. Errors still go to the shared listener and never to the per-call callback. Anything that reads the response, such as the fetch or parse methods elsewhere in the class, must not be routed through this helper.

A test should confirm, for each of the five methods, two things. First, a successful request fires the SuccessListener exactly once. Second, a failed request sends the same Error to the class-level listener and does not call the SuccessListener. It would also help to check that each method builds the right request type with its arguments, for example that updateAddress passes both the addressId and the built address body.